MultiTypeDelegate implements the project-local camera.PayloadProvider interface. Camera code elsewhere expects the androidx ReadableConfig contract instead. The delegate should satisfy that contract directly, so it can be passed where a ReadableConfig is required without a separate adapter.

MultiTypeDelegate is a single class that stands in for many roles. It holds a target object and a kind, and each interface method casts target to the type that role expects. Today its camera-side role is declared through camera.PayloadProvider, and that type is imported next to IndexedRange and QuirkSource. The callers that need this delegate probably now consume androidx.camera.core.impl.ReadableConfig. So I am swapping the implemented interface and the import, rather than keeping PayloadProvider and wrapping the delegate in a second class. Wrapping would add another layer on top of what is already a dispatch-by-kind object.

The method bodies that served PayloadProvider have to match ReadableConfig's signatures. Those bodies probably need a look, since any name or signature mismatch won't compile. Other files that referenced PayloadProvider, or passed the delegate as one, also need updating. A test should build a MultiTypeDelegate of the matching kind and call the ReadableConfig methods through the interface. It should check that they reach the target. It should also check that a delegate of another kind still fails with ClassCastException.